The adapters build on a base adapter and view helper whose methods have single-letter names like `a` and `g`, which makes binding code unreadable. Rename these to descriptive names across all adapters, the car-series attention list included, so the code can be understood and maintained.

AttentionCarSeriesAdapter overrides `a(BaseAdapterHelper, CarsDTO, int)` to bind each row. It fetches `iv`, `tv_name` and `iv_index` through `helper.g(...)` and then loads the series image with GlideUtils and sets the name. The single-letter names tell a reader nothing. The row-binding hook is becoming `onUpdate` and the view lookup `getView`, the same names the other adapters are moving to. In those adapters, `K`, `Q`, `x` and `r` likewise become `setText`, `setVisible`, `setOnClickListener` and `setImageDrawable`.

This is a rename only. Binding behavior must stay the same. The override has to match the base class's new abstract method name exactly, or `@Override` fails to compile and rows go unbound. The base adapter and helper change alongside, and every subclass is probably affected. Any adapter left on `a`/`g` breaks the build, so I still need to sweep the project for remaining callers. The compiler is the real check here. A quick render of the attention list should confirm that the image and name still appear.